In the supplier confirmation list, remarks get mixed up between suppliers once rows scroll and are recycled. Typing in the "other remark" field or toggling the remark switch on one row can change another supplier's remark or switch state. Each row should only ever read and write its own supplier's remark, so that the order is submitted with the remarks the user actually chose.

In ConfirmSupplierAdapter's convert, I set the SwitchButton's isChecked from bean.isChooseRemark. The existing check listener is still attached at that point, and it is probably a lambda capturing the bean that was bound earlier. On a recycled view, setting isChecked fires that old listener. It then rebuilds or clears the remark of whatever supplier previously used the row. The EditText has a similar problem. Every bind calls addTextChangedListener with a new RemarkTextWatcher, and nothing ever removes the old ones. A recycled field therefore builds up watchers for several beans, and each keystroke, or the text being set during bind, writes into all of them.

For the switch, I clear the listener with null before assigning isChecked. The new listener is attached right after, so it stays correct. EditText has no way to clear all its watchers, so I store the current watcher as a view tag keyed by R.id.et_other_remark. I remove the stored one before adding the new watcher, and I update the tag afterwards. Tagging with an id avoids clashing with any plain setTag use. A test should scroll a long list, edit one row's remark, and check that only that bean's remark changes. It should also check that rebinding a recycled row leaves the previous bean's isChooseRemark and remark unchanged.